Presenters throughout the app look up their dependencies through a Koin helper in tr.com.sysabex.util.extensions, and they call it as a function, getKoin(), every time. The extensions package is moving to a property-style accessor named koin. RecognitionPresenter and the other presenters should switch to it so their lazy lookups read the same way and still resolve the same root-scope bindings.

RecognitionPresenter resolves six dependencies lazily from the Koin root scope: the named "observe" Scheduler, FacesModel, PlacesModel, AccountModel, ThingsModel and PhotoAndVideoModel. Each one goes through the getKoin() extension imported from tr.com.sysabex.util.extensions. The helper is being reshaped into a property, koin, so the import and every call site here have to follow. I am not changing what gets resolved. Each lookup still uses rootScope.get with the same type, the "observe" qualifier stays where it was, and the values remain behind by lazy, so nothing is pulled from Koin before first use.

I could leave a getKoin() shim in the extensions file to shrink the change. But the same rename is needed in PreviewFileInfoPresenter, SettingFaceRecognitionPresenter, InstagramSelectPhotosPresenter, InstaPickHistoryPresenter, MainPresenter and probably other files. Doing a straight rename everywhere keeps one idiom instead of two. I still need to check the extensions file to confirm how koin is declared and that no remaining caller uses getKoin(). A compile is the main check. A test that starts Koin with test modules, builds RecognitionPresenter and triggers a lazy property would confirm that the bindings and the "observe" qualifier still resolve.